IteratorSingleEmitter, the MaybeOnSubscribe that hands out the next View from a shared iterator, only works when the emitter it gets is one concrete internal emitter type. It reaches into that object's atomic state and its downstream observer, and it depends on package-local copies of RxJava internals. As a result, any other MaybeEmitter breaks it, and the class is tied to those copies. It should use the public RxJava MaybeEmitter contract. The observable behaviour must stay the same: a non-null item succeeds, a null item errors, an exhausted iterator completes empty, and at most one terminal signal is sent.

Right now subscribe() takes an item from the iterator and then casts the emitter to MaybeCreate.Emitter. It reads the emitter's current state and, unless that state is DisposableHelper.DISPOSED, swaps DISPOSED in. If the swap succeeds, it calls onError (for a null item) or onSuccess on the emitter's downstream field a, and in a finally block it disposes the previous Disposable. The exhausted-iterator branch repeats the same steps around onComplete. This is a hand-copied version of what the emitter's own terminal methods do. It uses imports from internals, operators and reactive instead of io.reactivex, and the cast fails for any emitter that is not that exact class.

The simplest fix is to call emitter.onSuccess, onError and onComplete directly. The single-terminal guard and the dispose-after-signal behaviour belong to the emitter. I'm probably right that RxJava's MaybeCreate emitter does the same atomic swap, but I still need to confirm the dependency version. I'm keeping the explicit null check with the same NullPointerException message rather than leaving it to the emitter. That keeps the error text stable, and it needs a cast of next to View for onSuccess. The existing quirk stays as it is: the item is pulled before any disposal check, so a disposed subscriber still advances the shared iterator.

IteratorSingleMapper also has to switch to io.reactivex.functions.Function and io.reactivex.internal.operators.maybe.MaybeCreate. Other callers of the old local packages still need a look. Tests should cover these cases: a non-null View succeeds once, a null element gives an NPE with that message, an empty iterator completes without a value, and a disposed subscriber receives nothing but still consumes one element.